The recycler-configuration factory for the players screen runs its null check on the provided value through a helper from an unrelated internal Google Play services package. The check should use the app's own dependency-injection library, as the other provider factories should too, so that it does not depend on an internal class from a third-party SDK.

BasePlayersScreenModule_ProvideRecyclerConfigurationFactory builds the configuration from the layout manager, adapter and decorator by calling module.provideRecyclerConfiguration. It then passes the result to zzdpi.checkNotNullFromProvides, imported from com.google.android.gms.internal, and returns it. The intent is the usual provider guard: fail fast if a module hands back null. The helper lives in an internal package of another library, though, and its name is unclear. This factory already imports dagger.internal.Factory, and Dagger's Preconditions class offers checkNotNullFromProvides for this exact purpose. So I swap the import and the call, and the value still gets checked and returned. A null still fails at this point. The message or exception type may differ, so that is worth a quick look.

The same import sits in many other factories, in both Java and Kotlin. Some call zzdpi, and some import a top-level checkNotNullFromProvides directly. All of them move to dagger.internal.Preconditions together. Otherwise the library dependency stays in place. A test should confirm that a null configuration is rejected and that a non-null one is passed through unchanged.